View-model updates in the network callbacks and click handlers go through a cryptic single-letter method, `k`, so readers cannot tell what publishing a state change does. Use the standard, readable setter name everywhere, without changing what observers receive or in what order.

Right now `MusicCallback` reports failures, then calls `k(Boolean.FALSE)` on `loading` and `k("")` on `videoResult`. On a response it logs the body, clears `loading` and publishes the raw body, even for HTTP error statuses. `GenerateCallback`, `ImageConfigCallback`, `FirstResultCallback` and the click handlers that set `loading` to true use the same `k` call. The name is unclear, so I am renaming every use to `setValue`. The context-argument `d` in `PopPelviNorToolMore` gets the same treatment and becomes `getContext()`. I am doing it call site by call site, not adding a wrapper, so all callers read the same way.

Nothing about values or ordering should move. `loading` is still cleared before `videoResult` is set. Failure still publishes "", and `configResult` still uses null. These callbacks probably run on OkHttp worker threads, so I still need to check that `setValue` matches what `k` did off the main thread. A test should pin down that observers see false, then the body or "", in that order.